The offline parking zones database has no shared way to find where its file lives on the device. Code that needs the file's path, or a file: URI pointing to it, has to work it out on its own. Provide one common, static way to get both from Kotlin and Java.

The shared companion of CustomRoomDatabase has no helper that resolves a database's file on disk. ParkingZonesDatabase is moving to the OfflineDbFiles update flow, and that flow probably needs a path, or a URI string, for the main ".sqlite" file so it can replace or reopen it. The simplest source is CustomApplication.instance.getDatabasePath with the database name plus ".sqlite". That keeps the naming convention in one place instead of scattered across callers. I mark both functions @JvmStatic, because the callers are Java and should not have to go through Companion. The URI is built with Uri.fromFile on a File made from that path, so it stays consistent with the path.

Some caveats. Going through CustomApplication.instance instead of a Context parameter means the application instance must already be set. That holds after Application.onCreate but is worth keeping in mind for early callers. The helpers cover only the main file, not -wal or -shm sidecars; that is a point to check in the update flow. A test should show that the path ends in "<name>.sqlite" and that the URI string has the file: scheme with that same path.